Tapping a person in the general contact list (and in other contact and search screens) opens the older ContactSomeOneDetailActivity screen. The app already has a newer user detail screen under the msg package. Every entry point should open that one screen, so users see consistent profile details.

In GeneralContactActivity, the item click handler checks that the item is not a placeholder (`!item.isNoUser()`) and that `fromSource != 1`. It then builds an Intent to ContactSomeOneDetailActivity with the extras fromType "user", fromActivity "GeneralContactActivity" and userName. The same route appears in ContactsFragmentTeacher, ContactFragment, GroupMsgOrgUserSerarchActivity and MsgFriendsSearchActivity. That means two detail screens for one concept.

I will point the intent at com.minonix.iportal.msg.ContactUserDetailActivity and swap the import. I could add a shared launcher helper instead, but a plain class swap keeps the extras and guard conditions exactly as they are. I still need to check that ContactUserDetailActivity reads fromType, fromActivity and userName under the same keys, and treats "GeneralContactActivity" as a known source. A test should confirm that clicking a real user opens the new screen with those extras. It should also confirm that placeholder items and `fromSource == 1` still open nothing.